When the confirm-order screen (ConfirmOrderActivity2) gets no order data back, it hides the "no data" view and leaves the page blank; that view should be shown instead. Also, coming back from the address picker with no result data should not keep a stale address id, so the reloaded order matches what the user actually picked.

In the model-loaded callback, when model is null, the code sets noDataLl to GONE. That looks like a slip, since the branch exists to show the empty state. With the progress bar hidden just before it, the user is left with a blank screen. I'll make it VISIBLE. The sibling ConfirmOrderActivity has the same null branch and the same fix.

In onActivityResult for request codes 10 or 11 with result code 11, address_id is overwritten only when data is non-null. If data is null, the old id survives, and initdata probably sends it again. I'll assign an empty string when data is null, so the reload falls back to the server's default address. I still need to check how initdata handles an empty address_id; the other activity only adds it to the request when it isn't empty. A test should cover the visible empty state on a null model and a reload after a null-data result.